The favourites screen loads saved layouts in a background task. That task writes straight into the list the RecyclerView adapter is bound to, while the query is still running. The doc comment's promise that the RecyclerView never sees a half-filled list does not hold. The database cursor is also never closed. The list should change only on the main thread, all at once, and the cursor should be released after loading.

Right now doInBackground walks the favorites cursor and calls thumbList!!.add for every row whose path is not null. That list backs the adapter, so it grows off the main thread. The comment claims the adapter is not notified until onPostExecute. But anything that makes the RecyclerView read its data mid-query would see a partial list, with mismatched counts. The cursor is also left open once the loop ends.

I'll give the task its own private list, loaded, and fill that in the background. In onPostExecute, which runs on the main thread, I'll copy it into thumbList with addAll, before the empty-layout size check so that check sees the final count. I'll close the cursor at the end of doInBackground. Rows with a null path are still skipped.

A test should check that, after loading, the adapter's item count matches the favourites with a path. It should also check that the empty layout shows when none exist. Data-change notifications should arrive only on the main thread, as the builder-hall test now checks for its grid.